If the main screen is recreated right after the alert screen pauses, it stays blank and shows no forecast. A brand-new main screen has no page of its own to keep, so it should always load the forecast on start.

In onPostResume, if Config.getInstance().fromAlert is set and backAlertTime + 1000 is later than now, the code clears the flag and returns without loading. The aim is to keep the page the user already had when they come back from AlertActivity. But Config is a singleton, so the flag outlives any one MainActivity. When the old activity is destroyed and a new one is created within that 1 s window, the new instance takes the skip path. Its onCreate calls resetState(0), which loads no message page, so nothing ever gets loaded.

I'll clear fromAlert in onCreate, right after Config.load. Then only an activity that already exists, and so already has a page, can skip the reload. I'd rather do this than change AlertActivity or the time window, because the real question is whether this instance has something to keep, and onCreate answers that directly. A recreation from a configuration change also clears the flag. That is correct, since the new view has no page loaded yet. I'll update the comment in onPostResume to name both places where the flag is cleared. The test should destroy a main activity, build and pause AlertActivity, start a fresh main activity, and check that the page shows the forecast text.